The shared presenter and view base layer has been reworked: view interfaces, the attach hook and the way presenters send updates to their view all go through a new contract. The score factors presenter still uses the old view interface, attach method, event bus and summary response type, so it no longer builds against the base classes. Please bring it in line with the new contract, as the settings and FAQ presenters are being brought in line. The screen must behave as before. It should list negative or positive factors per tab and re-send them when the view reattaches.

Right now ScoreInfluencerPresenter extends BaseViewModel and declares ScoreInfluencerView as an MvpView. It overrides attachView to call updateTabs, so the tab and items are re-sent each time a view attaches. loadNegative and loadPositive read the cached summary through repository.getSummary(), typed as Summary.Response, and skip posting when it is null. showItems hands a lambda calling showInfluencers to eventBus.post. The constructor sets the screen label "Score Factors" through screenName.

The base layer has moved on. The view marker interface is now View2. The attach hook is attach. Updates to the view go through viewState.notifyListener instead of eventBus.post. SettingsPresenter and FaqListPresenter are switching to the same calls, and the fragment now overrides getView2 instead of getMvpView. The summary response type is now referenced as Summary$Response. That is an unusual form, so I'll check that it resolves where the repository declares its return type. The label field the constructor writes to is now errorMessage, not screenName. Probably that is what the base model still exposes. I want to check how that field is read before relying on it for the title.

I could keep a small shim that maps the old names onto the new ones. But every other presenter is being switched to the new calls directly, and a shim would leave two ways to reach the view. So I'm doing a straight rename. The lambdas passed to notifyListener stay the same as before: view -> view.showInfluencers(items, animated, hideNegative). Delivery still depends on a view being attached, and the comment on showItems should say the view holder does this, not the event bus. The comment in the fragment's onViewCreated also needs to say attach instead of attachView.

The behaviour to keep comes down to a few edge cases. With no cached summary nothing is posted, and the list keeps whatever it last showed. When a view attaches again, for example after recreation, updateTabs runs and the current tab's items go out again. loadPositive still passes hideNegative as false. A test should attach a fake view with a cached summary and check that showInfluencers is called with the positive or negative factors for the selected tab. It should also check that a null summary produces no call, and that detaching and attaching a new view re-sends the items.